The plan editor and the other calendar screens refer to their date type through an import whose name, `p.c.a.s_2`, says nothing about what it is. Every declaration, loop variable and constructor call uses that name, so readers cannot tell that these values are calendar days built from epoch milliseconds. The code should name the date type directly as Joda-Time's `LocalDate` in this editor and in the related calendar, mood and plan code. The behaviour must stay the same: which days are checked, the stored seconds and the month and day labels.

This editor moves dates between the plan and the calendar widget. Stored select days are Long seconds. When the editor loads them, it multiplies each by 1000 and wraps the result in an `s_2` before adding it to `getTotalCheckedDateList()`. On the way back, `onCalendarChanged` walks the checked list and stores `toDate().getTime() / 1000` for each entry. When the plan has no days, or the multi-day switch is turned off, the editor checks `s_2.now()`. The month label for a multi-month range comes from `new s_2(time).getMonthOfYear()`.

The type is used through its constructor from millis, a static `now()`, `getMonthOfYear()` and `toDate()`. That is the interface of Joda-Time's `LocalDate`, so `s_2` is probably the same class under a name that is unclear. The other call sites confirm this: the mood binder reads `getYear` and `getDayOfMonth` from it, the mark decorator uses it as a map key, and `PlanViewActions` passes it around. I want to use the real type name everywhere this class appears, so I can read and review the code without guessing.

I will replace the import and every use of the name, and nothing else. I could wrap the type in a small helper of our own, or switch to `java.time`. Both would change behaviour: `java.time` handles the default zone and the conversion from millis to a date differently, and the calendar widget's list is typed against this class anyway. Renaming only keeps the exact semantics, including the local default time zone in `new LocalDate(millis)` and midnight in `toDate()`. The oddly named check-mode constants, `g.g0.e.d_2.MULTIPLE_RANGE` and `SINGLE_DEFAULT_CHECKED`, and calls such as `binding.calendar.a()` stay untouched. They are a separate concern.

The rename is only safe if every signature agrees. `BaseCalendar.getTotalCheckedDateList()`, `getCurrPagerCheckDateList()`, the decorator base method `f`, `CalendarHelper.getMonthDates` and the listener types must all speak `LocalDate`. Otherwise the generic lists stop compiling. The mood, calendar section, note calendar, mark decorator and plan action classes move in step. The calendar library's own declarations still need a look, so that no leftover `s_2` remains.

There are a few edge cases. `day * 1000` with a `Long` day unboxes to long arithmetic, so it does not overflow. The other files already use `1000L`. In the branch where the switch is on and there is one checked day, `plan.setSelectDays(Collections.singletonList(days.get(0)))` puts a date element into a list that the rest of the class fills with seconds. I am not changing that here, but the typing around it deserves a look. Zone behaviour is unchanged, because the class itself is unchanged.

A test should load a plan whose days are known midnight seconds and check that the calendar reports the matching `LocalDate`s. It should then feed those dates back through `onCalendarChanged` and get identical seconds. It should also check that an empty plan checks today while storing today's midnight seconds when the switch turns off. Finally, a two-month selection should still produce the month-and-day label from `getMonthOfYear()`.